The socket payment code and its tests name the PayUSocketEventListener parameter and field `eye`, and in one catch block the local is `interfaece`. These names are unclear and `interfaece` is misspelled, so the code is harder to read and search. Every such listener should be called `listener` (or something equally plain), with no change in behaviour.

In SocketHandler, createSocket, startSocketEvents and onActivityCreated all take a PayUSocketEventListener named `eye`. They store it in ListenerHolder.SINGLETON.listener and call onSocketCreated or errorReceived on it. The URISyntaxException branch reads the held listener into a local called `interfaece`, and SocketEventListener's catch block reads it into a local `eye`. The tests share a recording listener, probably declared in LibraryTestBase as `eye`, and assert on its `calls` list. This is purely a naming problem. I'm renaming the parameters and locals to `listener`. In the catch branch I use `heldListener`, which makes clear the value comes from ListenerHolder and not from the parameter. That matters because in createSocket the parameter is also in scope there.

The field in LibraryTestBase has to be renamed as well. Then every test that uses it follows: CancelAndLifecycleTest, ConnectFailureTest, SocketCreateTest, and probably others, which still need a grep. Call order, messages and the ListenerHolder assignments stay exactly as they are. The existing assertions on `calls`, such as "onSocketCreated" followed by "transactionCancelled", already pin down behaviour, so they should pass unchanged apart from the name.